NearbyFragment overrides lifecycle callbacks and reads its arguments through short, unclear method names such as l0, r0, z0 and t(). These do not match the standard Fragment API, so the class is hard to read and maintain. It should use the normal Fragment callback and accessor names.

Right now NearbyFragment overrides l0, r0 and z0 and calls super on each. In r0 it reads "param1" and "param2" from this.t() only when that bundle is non-null. From how they are used, these look like onActivityCreated, onCreate, onDetach and getArguments, but the names say nothing. The fix is to rename them to the standard Fragment methods and call the same super methods. The null check on the arguments bundle stays, so both params remain null when no bundle is passed.

The code already shows the target names through those uses, so I will not add helpers or wrappers. MapFragment has the same problem: v() becomes getContext(), and the CircleOptions, MarkerOptions and GoogleMap calls get their real names. I still need to look at the other fragments. A test should create NearbyFragment with and without an arguments bundle and check that paramOne and paramTwo are set or stay null.